The static holder of the game's platform services, meaning the analytics tracker, ads and game services, goes under a name that doesn't say what it is. Every call site in the screens, TrackResults and the Android launcher test should reach these services under a clearer shared name, with behaviour unchanged.

Right now AbstractScreen's show() calls resetState(), which puts the primary banner back through Platform.ads.showBanner(AdSlot.PRIMARY_BANNER). It then records the screen with Platform.tracker.trackScreen and the class name. Other code follows the same pattern. MainMenuScreen uses Platform.tracker and Platform.gameServices, RaceResultsScreen and SelectCarScreen send events, and TrackResults reports exceptions. The holder class is being renamed to Analytics in the same package, and every reference has to follow it or the build breaks. I'm doing a plain rename with no wrapper or alias, so nothing is left pointing at the old name. The order inside show() stays as it is: resetState first, then trackScreen. RaceResultsScreen's override still shows an interstitial before calling super.

Beyond the files I'm editing, I still need to check the class declaration itself. I also need to check where the launcher assigns the tracker, ads and gameServices fields, probably on the Android side and any desktop backend. AndroidLauncherTest should keep confirming two things: a screen tracked through the renamed holder lands as the "&cd" hit, and gameServices reports not signed in.